The purchase-report tests open the save-and-share screen the way the editor's save does, tap "Later" on the purchase issue dialog, and check that it goes away and does not come back. That screen ends the process once 100 ms of looper clock have passed. Robolectric's frames come on their own and each moves the clock 15 ms, so a tap plus the frames around it can carry the clock past that point before the test finishes. The tests should run the tap and its redraws without nearing 100 ms, and later tests should not be affected.

Today `saveAndShare()` writes a JPEG into the cache dir, builds `MakeupSaveAndShareActivity` in album mode with `setup()`, and returns it. Its comment assumes the clock stands still, allowing for the screen's 100 ms package check. The dialog test then finds the `BillingGracePeriodDialog`, checks the "Update payment" and "Later" labels, taps `tv_later` with `Finger.tap`, and asserts the fragment is no longer added. That assumption breaks once anything lets the main looper run. Under Robolectric the Choreographer posts its own frames, and each frame advances the looper clock 15 ms. Laying out the dialog, redrawing the touched control and finishing the dismissal all need frames, so a handful of them uses up most of the 100 ms. After that the screen's check ends the process in the middle of the test.

I don't want to skip frames entirely, because the tap and the dismissal depend on a laid-out, redrawn view. Leaving the production timing alone is also the point; the test should keep its own clock short. So in `saveAndShare()` I'll pause `ShadowChoreographer` and set its frame delay to 1 ms. Frames then arrive only when the test moves the clock, and each one costs 1 ms. A small `frame()` helper advances the main looper by exactly 1 ms through `idleFor`. The test calls it once before the tap, so the dialog is laid out, and once after, so the redraw and fragment removal go through. That keeps the total clock a few milliseconds past opening, well short of 100.

The Choreographer settings are static, so they would leak into every later test in the run. `stop()` therefore calls `ShadowChoreographer.reset()` in `@After`, ahead of clearing owned purchases and stopping the server. The second `saveAndShare()` call at the end of the test sets the same pause and delay again, which does no harm. The home test needs the same treatment for its interstitial loading dialog; it resets the Choreographer itself at the end. This file needs imports for `ShadowChoreographer` and `java.time.Duration`.

The test should still pin down the behaviour the user sees. Tapping "Later" removes the purchase issue dialog, and a freshly opened save-and-share screen does not show `BillingGracePeriodDialog` again. Both checks have to hold while the looper clock stays under the screen's 100 ms limit.